The SIP manager interface does not compile, because its listener and exception types are referenced by names like `ISipManager$SipManagerListener` that point to nothing. Callers such as the application class and the dialer screen expect `ISipManager.SipManagerException` and `ISipManager.SipManagerListener`. Both types need to exist under those names with the callbacks callers rely on, so the SIP layer builds. Opening the manager also needs to be able to report failure.

Right now `ISipManager` declares `registerListener`, `unregisterListener`, `networkChanged`, `register` and `unregister` against `ISipManager$SipManagerListener` and `ISipManager$SipManagerException`. That form is unclear, and no declared type matches it, so the interface and everything that imports `ISipManager.SipManagerException` fail to resolve. The dialer fragment implements `ISipManager.SipManagerListener` with `onOpen`, `onClose`, `onAccounts`, `onRegistrationStarted`, `onRegistrationResult(manager, accountId, statusCode, reason)` and `onReady`. That fixes the listener's shape. I'll declare both types nested inside the interface rather than as separate top-level files, because callers already address them as `ISipManager.X`.

The exception extends `Exception` so the existing `throws` clauses stay checked. I'll give it message, cause, and message-plus-cause constructors, so implementations can wrap lower-level failures. I'm also making `open(boolean manualReload)` declare `SipManagerException`. It can fail in the same ways as registering, and callers should have to deal with that. That is a caller-visible change: every implementation of `open` and every call site probably needs a look, to add a catch or to propagate the exception. The messages manager interface has the same naming problem and needs the same treatment. A test should pin down that a registered listener receives the registration callbacks. It should also check that a failing `open` surfaces as a `SipManagerException` carrying its cause.